The shuttle-rules test that searches for an unknown company number ("99999") passes for the wrong reason. It only waits for any dialog to appear, and the loading dialog appears first, so the test never checks that the search is actually refused. The test should confirm that the refusal dialog, the one carrying the "no such company number" prompt, is shown, and that no activity starts.

Right now the test waits up to 15000 ms for `ShadowDialog.getLatestDialog()` to be non-null, then asserts that this dialog is showing. But clicking `btn_search` probably puts up a progress/loading dialog before any answer comes back. That means the wait can succeed on the loading dialog, and the `isShowing` check passes without proving anything about the refusal. `assertNull(getNextStartedActivity())` could also run before the search finishes. The film test had the same race, and its fix there follows the same idea.

I'll make the wait condition name the exact dialog I expect. The refusal should be an `AlertDialog` whose message is `R.string.lbs_exist_no_company_number_prompt`. So I'll poll `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null and the `getMessage()` of its shadow equals that string. I compare with `String.valueOf`, since the message is a CharSequence that may be null for a while. Once that holds, I assert the dialog is showing and that no activity started, and by then the search has finished. This allows swapping the `ShadowDialog` and `Dialog` imports for `ShadowAlertDialog`. Matching on the message, not just on the type, matters because the loading dialog might itself be an `AlertDialog` subclass, such as a `ProgressDialog`.